When text is shared to the app, a fresh launch of Splash forwards it to MainActivity twice, because the shared-text handling runs in onCreate and again in onResume. The user gets two MainActivity launches for one share. Each share should open MainActivity exactly once, including a new share sent to a Splash that is already running.

Today handleIntentText is called from three places, each passing its own navigator code: 3 from onCreate, 5 from onResume and 4 from onNewIntent. On a fresh launch both onCreate and onResume run, so an ACTION_SEND intent of type "text/plain" with a non-null EXTRA_TEXT is handled twice. Each time the text goes into AppState.refreshToken and MainActivity is started with FragmentName "comingFromIntent". I could drop one of the calls, but each call site seems to have its own job for the navigator, and I don't want to change those other paths. Clearing the extra from the intent would also work, but it changes the intent that other code reads. A per-instance intentHandled flag, checked next to the null check on param, is narrower. A run that sees the flag set falls through to the navigator, just like a send with no text.

The flag needs to be set once the text is forwarded. It also needs to be cleared when onNewIntent brings a new share, so that share is forwarded again. Those spots still need a look. I also need to check that the navigator path taken on the second run does not start MainActivity some other way. The test should take the activity through create, start and resume, then check that exactly one MainActivity start happens. It should then deliver the same share through newIntent and check for exactly one more start.